Three problems in the audio player. Random play mode doesn't shuffle; it just moves to the next track like loop mode does. The chosen playback speed isn't applied when a new track starts. The file or asset handles used to load audio are never released. Random mode should pick tracks at random, and speed should persist across tracks.

In onCompletion, the PLEY_RANDOM branch does index++, the same as PLEY_FOR, so random mode is really sequential. I'll set index to (int)(Math.random() * audioBoList.size()). That keeps it inside 0 to size-1 as long as the list isn't empty. It can pick the same track again, which I accept. Any wrap check that runs afterward probably still works, but I should read the rest of the branch.

In the prepared callback, the player seeks and starts, but the stored playerSpeed is never re-applied. So I'll call setPlayerSpeed(playerSpeed) right after start(). That method presumably sets playback params on mPlayer, so calling it after start seems right, but I should check that it handles the default speed.

For the leak, setDataSource copies the descriptor, so both the FileInputStream and the AssetFileDescriptor can be closed right after it.

A test should check that random indices stay in range and that the speed holds after a track change.